Menu and screen layout code hard-codes the virtual screen size and its centre as raw numbers: 426 and 240 for the screen, and 213 and 120 for the middle. In the general menu factory these appear in the popup box placement and in the dimmed full-screen backdrop. The numbers are scattered and unexplained, and changing the virtual resolution would mean hunting them all down. I want these layouts to take the screen centre from one shared definition of the game's resolution, so that every menu stays centred as it does today.

Right now the popup builder in MenuGeneralFactory sets the entity Position to -213, -120. It then adds 213 and 120 back to every child sprite offset: the shadow, the outline, the background box and the contents. That keeps destX and destY in screen space. The dimmed overlay also places its 852×480 backdrop quad at -213, -120. These are the half-width and half-height of the 426×240 virtual screen, written as literals. The same literals recur in the journal, scene editor, options and screen UI factories, so the fix belongs in shared resolution values, not in local constants per file.

I'll use the shared middle-X and middle-Y values everywhere the 213/120 pair appears here, keeping the sign pattern exactly: negative on the entity Position, positive on each child offset. That way the two still cancel and the rendered layout does not move. The padding arithmetic (the -2 and +2 shadow offsets, the 12/10 contents inset) stays as it is. It describes the box, not the screen. The 852×480 backdrop size I'm leaving as literals for now. It is twice the screen size, and rewriting it is a separate decision.

One thing to check is types. Position.set was called with floats, so the shared values must convert cleanly there, and in the sprite offset sums. I also need to make sure GameRes is imported in this file, as the other factories do. A test, or a careful visual check, should confirm that a popup at a given destX/destY and the dimmed overlay both render at the same pixel positions as before. The child offset plus entity position should still equal the original screen coordinates.